In MainActivity, two file operations can leave their streams open when something fails partway. Restoring a saved log opens a FileInputStream and BufferedReader and closes them only after reading succeeds. Exporting writes encrypted data through a FileWriter that is closed only if encryption and the write both succeed. An exception in the middle leaks the file handle and, on export, may leave the file unflushed. Both paths should release their files whatever happens, and behave the same when nothing goes wrong.

Right now the log-reading block in MainActivity creates the FileInputStream and wraps it in a BufferedReader. It loops on readLine, appending each line and a newline to a StringBuilder. Only after the loop does it call reader.close() and then is.close(). If readLine throws, neither close runs. The export block has the same problem: it builds a FileWriter and appends StreamUtils.encryptString(this.context, sbCog.toString()). If encryptString or append throws, flush and close are skipped. Any exception still goes to whatever handler surrounds these blocks. The only fault is the leaked handle.

I'll use try-with-resources in both places instead of adding finally blocks. It closes the resources in reverse order even when an exception is thrown. It also avoids the nested null checks a hand-written finally would need for two resources. The StringBuilder stays outside the try so `result` is still built afterward, and the empty-result check keeps working unchanged. The explicit flush on the writer is redundant now but does no harm, so I'll keep it. Behaviour on success doesn't change. A test should check that a restored log still gives the same text with trailing newlines, and that an export still writes the encrypted content the import in onActivityResult decrypts.